Two spots in the push-notification service are harder to read than they need to be. The desk drawer repository goes by a cryptic two-letter variable. The notification id calculation uses a bare magic number as its modulus. Both should read clearly, and the behaviour should stay exactly the same.

When a push arrives for a case, the service sets the environment values and gets the DeskDrawer, Messaging and Processes instances. It then refreshes case data, messaging and the process for that case. Beside messagingForCurrentCase and processesRepo, the DeskDrawer local is just "dk", which says nothing. I'm renaming it to deskDrawer. It is only used for the single refreshCaseDataForUser(null) call, so that call is the one other place to update.

The notification id takes the current time in milliseconds, divides it by 1000 to get seconds, and reduces that modulo 2147483647L before casting to int. That literal is exactly Integer.MAX_VALUE. Using the constant makes the "kept within int range" comment self-evident. Java promotes the int to long in that modulus, so the result is identical. Nothing should behave differently, and a compile plus the existing notification path is enough to check it.